The betting presenter reads cached match events from its view through an explicit getter call, `getCachedMatchEvents()`. Other files are changing as well, and the presenter should use the view's cached match events the idiomatic Kotlin way, as a property, so it keeps compiling and reads consistently. Behaviour before `buildTabsMarket` must not change.

In two places the presenter calls view?.getCachedMatchEvents() just before buildTabsMarket(). One is in the bulletin response handler after a successful result, where bulletinLastSuccessRequestsOnSports is stamped. The other comes after unRegister() and startBulletinContentRefreshTimer(). The comment says the cached events are requested first so the view has them when it rebuilds the tabs. The result is thrown away, so the call matters only for what the getter does inside the view. The view contract is probably being expressed, or re-expressed, as a Kotlin property named cachedMatchEvents, which makes the explicit getter call non-idiomatic or no longer valid.

I switch both call sites to property access, view?.cachedMatchEvents. That compiles to the same getter on the JVM, so the order before buildTabsMarket and the null-safe skip when the view is detached stay the same. I still need to check that the view interface and its implementers declare this as a property, and search the project for any other getCachedMatchEvents callers. A test should confirm the view's cached events are read before buildTabsMarket in both paths.